The explore listen-history screen builds its vertical list with a layout manager that gets no context. Its banner-shown event goes through a hashing utility, not the app's analytics logger. The list should be built like the other explore tabs, and the "listen" banner event should go to analytics so it is reported like the read and story tabs.

In the listen-history fragment, the RecyclerView setup calls requireContext() and discards the result. It then creates a LinearLayoutManager with only an orientation value of 1. The usual vertical layout manager takes a context, an orientation and a reverse-layout flag. So I pass requireContext() with orientation 1 and reverse false, which keeps a plain top-to-bottom list. The leftover bare requireContext() call can stay; it is harmless. In onResume, the event with "filter_type", "listen", "explore_module_banner", "show" goes through HashUtil.logEvent. It should go to Analytics.logEvent with the same four arguments, so the event name and values do not change.

The same problems, one or both, are in the read-history fragment, the story fragment (which gets a grid layout manager with a context and span count 2), the home fragment and adapter, and the story detail activity. They should all be fixed together so that no screen still uses the old forms. A test should check that the list is vertical and not reversed, and that showing the tab records the "listen" banner event through Analytics exactly once per onResume.